The frame SDK version "3.51.0" is hardcoded in several places: the Logan logging init, the crash manager setup and the device properties. A comment asks that they be changed together. The version reported to logging should come from one build-time source, so a release bump cannot leave them out of step.

Right now LoganHelper.init passes the literal "3.51.0" as the version argument to BtLoganManager.init. A comment on the method warns that it must match the literal in DeviceProperties. ApplicationHelper also passes the same string to BtCrashManager.setOneSDKVersion. Any bump means editing three files by hand. If one is missed, logs, crash reports and device properties disagree about which SDK version produced them. I'll have the frame module's generated BuildConfig expose the version as FRAME_SDK_VERSION and read that everywhere. Once the string has one owner, the coordination comment in LoganHelper can go.

The build script has to define FRAME_SDK_VERSION for the frame module. It should probably be derived from the module's version so it stays non-empty, which keeps the DeviceProperties meta-data fallback unused as before. A test should check that the version handed to Logan, the crash manager and DeviceProperties is the same value.